The weather header view holder still calls the old scattered helpers for images, toasts, collection checks and text binding, and it overrides the old bind method name. The rest of the weather, AQI and calendar view holders have moved to the shared common utilities and the renamed base-class methods, so this holder no longer matches its base class or its siblings. Bring it in line so the project builds against one set of utilities. The screen must look and act exactly as before: same texts, icons, warning visibility, ad image and unknown-type message.

Today HeaderViewHolder1 overrides bindData from BaseWeatherViewHolder and fills its views through setTextOrDefault with an empty-string default. It swaps the voice icon between ic_voice_playing and ic_voice_play through DisplayUtils.showImageResource from ui.util, loads the A6 operation ad image with DisplayUtils.loadImageUrl, and checks the warnings list with CollectionUtils.isEmpty. For an unknown click type it calls DimenUtils.showToast("未知类型", context). Every one of these comes from a helper set the sibling holders are leaving behind.

The base class now exposes bind rather than bindData and setText rather than setTextOrDefault. HeaderViewHolder and AqiHeaderViewHolder already follow that, and CalendarConstellationViewHolder has moved to bind as well. Image helpers now live in app.base.common.utils.DisplayUtils, which has loadImageRes for resource ids. Collection emptiness goes through lib.common.core.util.StringUtils, as the constellation holder does for its list. Because the old override name no longer matches, leaving this holder alone risks an @Override compile failure or a bind that the adapter never calls. So the work is a mechanical rename of calls and imports, with no change to logic.

I could have added local wrappers that keep the old names and forward to the new helpers. That would leave this holder out of step with every sibling and keep dead indirection around, so I am calling the shared helpers directly. For the toast I am using app.storage.ToastUtils.showShort. It needs no Context, so itemView.getContext() drops out of that call. I still need to confirm that ToastUtils falls back on an application context and does not crash when it is called early.

The edge cases sit in the helpers' semantics. CollectionUtils.isEmpty treated a null warnings list as empty, which hid warningView. StringUtils.isEmpty probably has a Collection overload that does the same, but I need to check it. If null passed the check, setLooperData would receive null. setText has to keep the old rule of using the default "" when the value is null or empty. This matters for the AQI label, which the code shortens to at most two characters and which can be null, and for rain warning text, weather text and the lunar date. The rain box visibility still follows TextUtils.isEmpty on the raw warning, so it does not depend on the helper. For loadImage I must confirm it accepts a null or empty URL the way loadImageUrl did, since getImgUrl can come back empty. The integer truncation of temperature, AQI and the progress value, the "- ~ -" placeholders and the tracker calls stay as they are.

Other holders under the base class probably need the same bind and setText rename, and I need to check them. The adapter that dispatches to these holders must call bind, and no caller can still reference bindData or setTextOrDefault. The module's build files must depend on the modules that provide app.base.common.utils, lib.common.core.util and app.storage.ToastUtils.

A test should bind a BaseWeatherModel carrying real-time data and check the texts, including a long AQI label cut to two characters and a null one shown as empty. It should cover a null and an empty warnings list to confirm warningView is hidden, and a non-empty list to confirm it is visible. The TTS start and finish callbacks should set the playing and idle icons. An unknown click type should show the "未知类型" toast with no context passed. The A6 ad should load its image URL and report the SHOW event only when operation data exists.